The sign-in flow in the contribute-celebrity screen is built on an in-house auth wrapper (AuthUiBuilder and SignInResponse). Across the app, every sign-in entry point is being moved onto FirebaseUI Auth's AuthUI and IdpResponse, so that all of them use one library. This screen should launch the same email sign-in screen through FirebaseUI. It should keep its terms and privacy links and still handle the result under request code 990.

Right now launchFirebaseLogin builds a provider list from AuthUiBuilder.IdpProvider.IdpProviderBuilder. It gets a builder through AuthUiBuilder.getInstance().builder(), sets the providers and terms/privacy URLs, and starts the activity for result. onActivityResult, for request code 990 with RESULT_OK, calls SignInResponse.fromResultIntent(data) and drops the result. After that it reads the current user again, because the captured currentUser may still be null. The other screens (RecipeFragment, LoginActivity, LanguageAdapter, ContributePlaceFragment, NearByActivity) are moving to com.firebase.ui.auth. If this fragment keeps the old wrapper, the codebase ends up split across two auth APIs.

I swap the imports to AuthUI and IdpResponse. The provider becomes AuthUI.IdpConfig.EmailBuilder, and builder() becomes createSignInIntentBuilder(). setAvailableProviders and setTosAndPrivacyPolicyUrls already match FirebaseUI's names, so they stay as they are. The remaining builder calls after the URLs still need a check against AuthUI's API. The result parse becomes IdpResponse.fromResultIntent(data), and its value is still ignored, which matches what happens today. A test should check that the launched intent uses email sign-in with the same terms and privacy URLs. It should also check that a RESULT_OK on request code 990 still leads to the refreshed user read.